Several list adapters carry small bits of clutter: a fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT` where the short name reads fine, and a throwaway local variable holding a `NetTask` only to call `execute()` on it. Clean these up across the adapters so they read consistently, with no change in behaviour.

In this adapter, `getView` builds a 50dp-high `Button` whose `AbsListView.LayoutParams` width is written as `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. `refresh()` stores a new `NetTask` in a local `nt`, calls `execute()`, and then sets `isRequest`. The full package path and the single-use local add noise and nothing else. I'll shorten the width to `ViewGroup.LayoutParams.MATCH_PARENT` and inline the task as `new NetTask().execute()`. The order stays the same: execute first, then set `isRequest = true`, all inside the `!isRequest` guard.

`ViewGroup` has to resolve here, so I need to confirm this file imports `android.view.ViewGroup`, or add the import. The same tidy-up goes into the shake-result, remark, Xygx, Szzr and Msg adapters so they stay uniform. In the shake adapter, the existing comment about `onPreExecute()` should stay next to the call. Nothing should behave differently, so a compile check and a quick look that the list still loads and the button height is unchanged should be enough.